Logging out from the settings screen does not fully reset the session. The stored credentials and user id are cleared, but the in-memory volunteer status and the "profile completed" flag stay set. The next user who logs in on the same process can inherit the previous user's state. Logout should reset these too.

Right now the exit case in Setting's click handler clears several values from the shared preferences editor, including the stored password and the uid. It commits them and then nulls UserInfo.USER_ID before starting LoginAndRegister. UserInfo also holds two static booleans, USER_IS_VOLUNTEER and COMPLATE_INFO. Logout never touches them, so they survive in the process after the user leaves. If a different account logs in and its login path does not reassign both flags, screens that branch on them will act on the old user's values. I'll reset both to false right next to the USER_ID reset and widen the comment so it mentions the flags. I could give UserInfo a single reset method instead, but the handler already clears fields inline, so two assignments fit the existing pattern.

The test should set both flags to true before opening Setting. It should then click exit and assert they are false, along with the existing checks on USER_ID, the password and the uid.